The GUI test classes each carry their own private copies of the same Swing helpers. These cover starting a menu action without blocking, waiting for it to finish while failing on any message box, finding a shown dialog and the components inside it, and counting pixels of a colour. The copies have already started to drift apart in signature and wording. SaveDrawingActionsTest is one of the classes carrying these copies. The tests should all rely on one shared set of these helpers, so a fix or a timeout change applies everywhere and new GUI tests stay short.

Right now SaveDrawingActionsTest defines private versions of several helpers. `later` takes an action class and a caller-made CountDownLatch, queues the action's actionPerformed on the EDT, and counts the latch down in a finally block. `await` polls the latch in 100 ms steps up to 600 times. On each step it checks every showing window for a JOptionPane, clicks its first button and fails with the message. `dialog` looks for a showing window other than `gui` that holds a component of a given kind, trying up to 100 times with 100 ms sleeps. `find` and `findAll` walk containers recursively. `pixels` counts pixels whose low 24 bits match a colour.

PrintActionsTest has nearly the same code, but its `later` creates and returns the latch itself. SettingsActionsTest has its own component-finding code. That duplication causes the drift. The same idea exists in two shapes, and a change to `await` or the search logic would have to be made several times.

I'm moving these helpers into GuiTestSupport as public static methods and importing them statically. Of the two `later` shapes, I'm taking the one that returns the latch. Neither caller needs to share a latch across actions, and returning it removes a line of setup at each call site. So in `save` the latch comes straight from `later(actionClass)`. When SaveDrawingActionsTest loads the group radix files, it discards the latch, because it never awaits that action. The shared `await` keeps the 600 × 100 ms bound and the fail-on-message behaviour. It dismisses the pane through a shared `ok` helper rather than clicking the first AbstractButton inline. Because GuiTestSupport's `later` obtains `gui` itself, it doesn't depend on a test-class field.

With all of this gone from SaveDrawingActionsTest, several imports become unused: Component, Container, ActionEvent, ArrayList, List, TimeUnit, AbstractButton, JOptionPane, SwingUtilities, `fail`, and the static import of `action`. They get swapped for static imports of `await`, `dialog`, `find`, `later` and `pixels`. Color, Window, CountDownLatch and Action stay because the remaining code still uses them. `assertDrawing` keeps calling `pixels` as before, with the same one-percent threshold. PrintActionsTest needs the same treatment. One detail is that its local `dialog(String)` overload, which finds a dialog by button text, would clash with the shared `dialog(Class)`. So I'm renaming the local one to `dialogWithButton`. SettingsActionsTest likewise switches to the shared `find`, `findAll`, `dialog`, `button`, `later` and `ok`. Other GUI tests probably have copies too and need a look.

Edge cases to check: the shared `dialog` must still exclude the main window. If it compared against a different reference than the test's `gui`, the main frame could match a JFileChooser search. It must also keep the same wait bound so slow machines behave as they did. `await` must still fail rather than hang when a message box appears, because the modal pane keeps the action from returning and the latch would otherwise never count down. `find` must keep returning the first match in depth-first order, because callers such as the chooser lookup rely on it.

No new behaviour is under test here. The existing save and print tests should pass unchanged, and they double as a check of the shared helpers. If one of them starts failing with "no dialog with JFileChooser" or "the action ended", the shared helper's semantics differ from the old private ones, and that is the first thing to compare.